Two gaps remain in the package list screen. First, when no packages are listed, the empty view gives no direct way to start a download. Its "connect" control should close the list and tell the main panel to begin downloading data from the meter. Second, CSV export writes a resistance value even for discharge samples, where resistance is not meaningful. Those rows should leave the R column empty so exported files do not mislead anyone analysing them.

The list activity opens as a pager with pages per package type, and the main panel launches it. Today the empty state is only informational. The natural way to hand work back is the activity result. On a click, the empty view's connect button should call setResult with an intent carrying a boolean extra "result_download_data" set to true, then finish. The main panel will probably need to read that extra when the result arrives and start its existing download flow; that part still needs a look. I prefer this over starting the download from inside the list, because the connection logic lives with the main panel.

For CSV, each sample row is written as t, I, U, R, all quoted. A sample's flags can mark it as a discharge, and in the fixture that is bit 9 (1 << 9). The R value for such a sample is not a real measurement. The writer should test that flag and emit an empty quoted field for R, keeping the column count intact so the CSV stays rectangular. It should not drop the row or write zero, since t, I and U are still valid. Other measure types, such as MIC-5005, may use the same flag, so I should check each row writer.

In tests, the restore test also clicks packages_empty_connect. It then checks that the activity is finishing and that the result intent carries the extra. The CSV test sets the discharge flag on the last MIC-15k1 sample of "Lin 1" and expects "\"2000\",\"0.5\",\"501.0\",\"\"" with the other rows unchanged.